The media controller keeps its playlist and playing message, but it has no player state that code reacting to player events can read or change. There is nothing to hold the audio player, the round video player, a seek asked for before the player is ready, the video's views, or the round picture-in-picture view. There is also no way to move on to the next message, stop at the playlist's end, or release the players. Player event handling needs all of this so that seeks, track ends, repeats, stale players and surface moves behave correctly and can be tested.

Today the controller holds the playlist, the shuffled order, the playing message, its progress and the current index. Nothing ties those to a player. Handling player events (ready, buffering, ended, first frame rendered, size changed, surface destroyed) needs a place to find the active players and views. It also needs a few operations that act on the playlist. I want that state on the controller itself, so that the object dispatching player events can be built around a controller and an identifying number and act on it directly.

I'll add public fields for the audio player, the video player and a playerNum counter. Each listener is created with the number current at that moment, so when a player is released and the counter moves on, late events from the old player can be recognised and dropped. Next to those go a pending seek stored as a fraction of the duration (0 meaning none), and the aspect-ratio layout, its container and the texture view. Then isDrawingReady, the video aspect ratio, and a pipSwitchingState where 1 means the surface is moving into the round view and 2 means it is moving back. Last come the base activity and the round video view. Keeping these as plain fields rather than hiding them behind accessors lets a Robolectric test set up a scene in a few lines. It matches how the playlist fields are already exposed.

For playlist flow, checkPlaylistEnd reports true while the next page is loading and the index is at or past the last element. isServiceStopNeeded is true when nothing is playing (index below 0) or when the playing message is the last one. playNextMessage falls through to a full cleanup when there is no next message. Otherwise it advances the index, swaps in the next message, and zeroes its progress and any pending seek before restarting the audio player from 0. cleanupPlayer releases and nulls both players and bumps playerNum, except when transferPlayers is set. In that case the players are kept and the counter is left alone, so their listeners stay valid. In every case it clears drawing-ready, the pip switch state, the round view, the pending seek, the playing message, the progress and the index. The notify, stopService and byVoiceEnd flags are only accepted for now; they don't affect anything yet.

The round video's ended handling goes into a static onPlayerStateChanged that takes the controller explicitly, so it can be called without a listener instance. It does nothing unless there is a video player and the state is 4. It then sets the message's audioProgress to 1. If a play count has repeats left, it decrements the count, seeks to 0 and plays again. Otherwise, if destroyAtEnd is set, it cleans up. The stop-service argument is computed from isServiceStopNeeded before cleanup resets the index, which is the order I need.

The tests should pin down several things. With a 200000 ms duration and a pending seek of 0.25, the ready state seeks to 50000 once and clears the pending value. An event tagged with a newer playerNum leaves the playing message untouched. A near-finished track marks progress 1 and advances to the second message. The first rendered frame sets isDrawingReady, and a size change yields the expected ratio. Surface destruction in state 2 returns the texture view and layout to the main container. In state 1 it hands the video player the round view's texture view and resets the state. Closing the round view releases the video player.